The AI oral-exam UI test walks a spoken turn up to the grammar-problem notice and then moves on. It never checks that tapping a turn's score opens the sentence analysis screen. That screen should show the optimised sentence with its explanation. Without a check, a broken link or an empty analysis page goes unnoticed. The test should exercise this path and capture a snapshot of the analysis screen.

Right now the test in AiExamTest waits until the list shows "检测到语法问题" and snaps the talk screen as "ai-ai1-spoken". Then it goes straight to the next spoken turn with AiTest.microphoneHears(32000). The score view on a turn, R.id.cl_ai_score, is never touched, so nothing covers SentenceAnalysisActivity. I want to tap that score, wait for the analysis screen, and confirm its content before the conversation continues.

The RecyclerView recycles rows, and not every row has a visible score. Some are probably user or prompt rows where cl_ai_score is missing or hidden. So I can't hard-code a position. I loop over list.getChildCount() and take the first child whose cl_ai_score exists and isShown(). If none is found, scored stays null and Host.tap should fail loudly instead of tapping nothing. I still need to check how Host.tap handles null. Host.next(SentenceAnalysisActivity.class) gives me the launched activity. Host.showsSoon on its R.id.cl_view waiting for "优化后的句子：" confirms the optimised sentence section actually rendered, not just that the screen opened. A snapshot, "ai-ai1-analysis", records the look. This needs imports for View and SentenceAnalysisActivity. I should also make sure the following microphone step still runs against the talk screen once the analysis activity is on top. That may need a back navigation, which is worth checking.